In the sensor manager, two places parse the server's array of sensor link entries into WiSeCloudSensorLinkModel objects. Both name the current array element with a meaningless local, jsonObject1. These loops are long, they read many fields, and one of them also parses a nested customData object. With that name it is hard to tell which JSON object a given field comes from. I want the per-entry object to have a descriptive name in both loops, so the parsing reads clearly and reviews are easier. Behaviour must not change at all.

Two loops build WiSeCloudSensorLinkModel instances by walking a JSONArray named array. Each one takes the element at index i with optJSONObject and stores it in jsonObject1. Every field then comes from that local: grpDvc, grpDvcId, sensorId, action, sequenceNumber, message, status, controlElement, sensorElement and the sensorLinkIdstatus array. The second loop also reads deviceId and sequenceNumberGrp. It builds a separate JSONObject named obj from the customData string, and it checks isPending on the entry itself.

The problem is only readability. The suffix 1 suggests a second or derived object, when this is simply the entry for one sensor link. In the second loop it sits right next to obj, the parsed customData object. A reader has to stop and work out which object the isPending check reads. It is the outer entry, not customData, and the comment above it depends on that distinction.

I plan to rename the local to sensorLinkObject in both loops. It matches the model type and the sensorLinkIdstatus field it holds. I will rename it consistently in every place it is used and change nothing else. I considered pulling the shared field-mapping into a helper, since the two loops overlap heavily. They differ in meaningful ways, though. The first stores grpDvcId as both the group and the device cloud ID. The second takes deviceId for the device cloud ID, reads sequenceNumberGrp, and parses customData with its isPending override. A shared helper would need parameters or branches for each of those differences, and that becomes a behavioural refactor. I am keeping this change to a pure rename so it is trivially reviewable.

The edge cases are mostly about not breaking scope. The new name is declared inside the for body, just like the old one. I need to check that sensorLinkObject does not already exist in the enclosing method or its anonymous callback, where it would shadow or clash. The customData try block and the isPending check must still point at the per-entry object, not at obj. The parts of the loops after the code I am editing, which handle the per-device list, also need a scan for any remaining jsonObject1 references. A missed one would fail to compile, so the compiler catches it. Still, I want every use renamed, not left half-done.

Nothing outside this file should need to change. The variable is local, and both the JSON keys and the model setters stay as they are. The comments about grpDvcId being used as both IDs, and about deviceId being carried separately, still hold word for word.

No new behaviour is added, so any test only needs to confirm nothing moved. The aim would be to feed both parsing paths a sample entry and check that every model field comes out the same. That includes grpDvcId landing in both group and device cloud IDs in the first path and deviceId used in the second. It also includes a top-level isPending overriding the customData value only when customData parses. A clean compile plus such a comparison is enough.